The service locator's accessor for the screen/device utility object is named getNetworkClient, but what it returns is a ScreenState. Call sites all over the ad code use it for things that have nothing to do with networking: parsing resize options, measuring content bounds, building popup windows, converting bundles and maps to JSON, checking permissions and view visibility. The misleading name makes the code hard to read and invites mistakes. The accessor should be named for what it returns, and every caller, including the resize logic in AdResizer, should use the accurate name with no change in behaviour.

In AdResizer, the resize path reads width, height, offsetX and offsetY from the options map. An empty or missing key leaves the previous value in place. Each present value goes through ScreenState.parseIntSafely, and each of those calls is preceded by a bare AdServiceLocator.getNetworkClient() whose result is thrown away. The same locator call gets the object whose getScaledContentSize and getScaledContentBounds give the available bounds and the vertical range. That happens once for the initial range check and again in the branch that recomputes maxSafeWidth and maxSafeHeight. The snapshot bitmap, the popup window and the final sendSizeChanged y adjustment all use ScreenState either statically or through the same accessor. So what the accessor hands back is a ScreenState, and the name getNetworkClient is simply wrong about it.

The trouble is naming. A reader who sees getNetworkClient().getScaledContentBounds(activity) will expect a network object and look in the wrong place. The bare calls before static ScreenState methods look pointless on their own. With a matching name, at least the reader can tell they relate to ScreenState. I am renaming the accessor to getScreenState, which fits the type it returns, and updating every caller.

One option is to also remove the discarded calls, since the static methods don't need them. I won't do that here. The locator call may set something up lazily, which I haven't checked. Removing the calls could change the order in which services are initialised, and this change is meant to touch only the name. It is simpler to review if every call site keeps exactly the same shape with only the identifier swapped. Leaving a deprecated getNetworkClient alias in place would keep the confusion alive, so I'm not adding one. The full project still needs a search for any remaining uses, including reflective or string-based lookups, if there are any.

The rename reaches well beyond this class. DeviceInfoCollector's content-size and updateDimensions code, PersistedStringWriter, EventDispatcher2.dispatchUri, SignalParams, UrlCacheManager, the dialog click listeners, ViewVisibilityWatcher, SafeHandler's error reporting, JsDispatch, DeviceInfo's permission check, StreamLoader, StreamFetcher, CacheKeyTask's user agent, BundleToResultMapper, FullFileStreamCache and OverlayLauncher all call it too. The declaration in AdServiceLocator has to change in the same step, or the build breaks. Other files that aren't listed here probably need the same edit, and the compiler will point them out.

Behaviour should not change at all, so tests should confirm things stay the same rather than test new logic. For AdResizer, a resize with explicit width, height and offsets should produce the same popup size and placement as before. An empty option should still keep the earlier value. The reported size-changed y should still be the destination y minus the first element of the scaled content bounds. A unit test can also check that getScreenState returns the ScreenState instance that the other callers use.